Inserting regions into the R-tree sometimes fails with "Duplicate x separation indices." or "Duplicate y separation indices." when a node overflows and has to split. This happens with ordinary data, for example when one region sits at both extremes of an axis. In addition, removing an entry through the tree's iterator can skip the following element. Inserts should always succeed, and iterator removal should visit every remaining region exactly once.

In the linear seed picking for a node split, the scan over regions tracks highestX and lowestX with an if/else-if, and the same for Y. If a region sets a new highest xpos, its endxpos is never compared against lowestX. That leaves lowestXIndex stale or pointing at the wrong region, and it can be what makes both indices land on the same region. Both comparisons should run independently for every region. Even with that fixed, one region can still be the extreme on both ends of the chosen axis, for instance a narrow region that the others all enclose. Throwing there is wrong, because any two distinct seeds produce a valid split. So I pair the extreme region with index 0, or with index 1 when it is index 0 itself. After that the existing ordering into first and second works unchanged, so the x branch's else-if becomes a plain if. A split always has more than one entry, so index 1 exists.

For the iterator, remove() calls tree.removeEntry on lastNode at lastIndex. Removing from a node probably shifts the later entries down by one. When the iterator's cursor is still in that same node past lastIndex, it then skips an element, so I decrement index in that case. Tests should insert a contained region plus larger ones until a split occurs. They should also iterate while removing every element and check the tree ends up empty, with no element skipped.